The income statement screen fetches and requests statements through wrapper methods named getBankAccount and updateBankAccount. Their parameter names (id, path, param1, limit) don't match what is actually passed. This makes the code easy to misuse and hard to follow. The wrappers and their callers should be named for what they do, and the parameters for what they carry. Behaviour should not change.

Today IncomeStatementDomain calls api.getBankAccount and api.updateBankAccount. In BankApi these just forward to StatementApi.getStatement and StatementApi.requestStatement. The forwarding itself is correct, but the names mislead. The security token arrives as "id". The tag, dates and email arrive as driverId, path, param1 and param2. The trailing int, which is really the driver id, is called "limit". StatementApi uses deviceId for the token, and its doc comment says "id" where driverId is meant. Anyone reading the domain class would assume it touches bank accounts.

I'll rename the BankApi methods to getStatement and requestStatement, matching StatementApi. I'll rename the parameters to token, tag, startDate, endDate, email and driverId in both classes and fix the doc comments to match. I'll keep argument order and types unchanged, so the domain class only needs its two call sites renamed. A new facade isn't worth it for a naming fix.

Other callers of the old BankApi names probably exist and still need a search. A test should confirm each argument reaches IncomeStatementApi in the same position as before, and that the "Bearer " prefix is still applied to the token.